The shopping cart screen gives no way to set bill-level details. From the cart, a cashier cannot apply a bill discount or see the cart's tax split-up. They cannot pick a price level, order type, delivery details, shipping address or the bill's salesman either. The customer line shows only the customer's name, so the doctor, salesman, shipping address and delivery type of the bill are hidden. The cart's menu should offer these actions, and the customer line should summarise the bill's headers. This lets a cashier prepare the whole bill from the cart and check what is set at a glance.

Right now the cart fragment's view setup wires the cart list, the hold button and a click on the customer name that opens customer selection. Then it starts offers and restores any pending cart. In onActivityResult it handles only ITEM_ACTIONS_REQUEST_CODE, writing the line item's quantity, rate and salesman back to the line. showCustomerDetails fills the customer name view with customerViewModel's name or an empty string. None of the bill-level screens (BillDiscount, SplitUpActivity, PriceLevelFragment, OrderTypeDialog, DeliveryDetailDialog, ShippingAddressActivity) can be reached from the cart.

The cart layout needs menu entries for these, probably with ids like cart_bill_discount, cart_split_up, cart_price_level, cart_order_type, cart_delivery_detail, cart_shipping_address and cart_salesman. That layout change still needs doing. Rather than seven separate findViewById/setOnClickListener blocks, I'll map each id to a lambda and wire them in a loop from initializeFabMenu, called alongside offerInitialization. Most targets are plain launches. SplitUpActivity gets the "splitUpMode" "Tax" extra and cart.taxSplitUp(). PriceLevelFragment and OrderTypeDialog go through the activity's fragmentManager, and the order type dialog gets cart.orderType. Salesman reuses showCustomerSelection with "selectSalesman".

Two targets need care. DeliveryDetailDialog wants a delivery type id. I'll pass cart.deliveryType when it is non-zero, else the first type from deliveryRepository().findDeliveryTypes(). If no types exist, I show nothing rather than crash. The shipping address is tied to the hosting activity, so I start it with requireActivity().startActivityForResult under ShippingAddressActivity.DELIVERY_ADDRESS_ACTIVITY_CODE. The result should then land wherever that code is already handled, probably SalesActivity, and that needs a check.

The bill discount comes back to the fragment, so I add BILL_DISCOUNT_REQUEST_CODE next to the item actions code. On launch I pass the current discount in the last chosen mode, from BillDiscount.lastSelectedMode (LEFT means percentage). The bill amount is getTotalAmountWithoutRoundOff plus totalBillDiscountAmount, so the discount is judged against the pre-discount total. I also pass the MAXBD, MX_BDISA and MBDPUSR limits, read with GeneralUtils.safeDouble. On result I call removeBillDiscount first so a switch of mode leaves no stale value. Then I set the percentage or the amount, and the mode becomes "Nil" when the discount is zero. This handling has to sit before the existing early return, which bails out for any code other than item actions.

showCustomerDetails turns into a summary: customer, doctor, salesman rep name and shipping address. It also shows the delivery type name, looked up only when cart.isDeliveryBill. Nulls and blanks are dropped, and the rest is joined with commas, so an empty cart still shows an empty string as before.

Tests should open the cart menu and drive each entry. The test screen driver needs to click options-menu overflow items and list rows, which the other changes provide. Bill discount cases should check that a percentage result sets billDiscountPercentage and mode "Percentage". An amount result should replace an earlier percentage, and zero should give "Nil". The split-up should add up by tax type and rate; TaxModel's equality under TAX_BY_TYPE now compares value. A test should also check that the customer line lists each set header and skips blank ones.